Keyboard navigation and in-place updates in the multi-item styled text viewer misbehave. With nothing selected, moving to the previous or next item clears the selection instead of picking the first item, and throws an exception when the viewer is empty. Moving up from the second item does nothing, so the first item can't be reached that way. After one item's text changes length, the highlighting of every later item stays at its old character offsets and covers the wrong text. Navigation should reach every item, an empty viewer should be harmless, and styling should follow each item's text.

When `selectedWidget_` is null, both navigation methods build a `StructuredSelection` from `widgets_.firstElement()` itself. That is the `WidgetItem`, but selections here are matched against item data, so the lookup finds nothing and the selection is cleared. On an empty vector `firstElement()` throws `NoSuchElementException`. I'll guard both methods with `widgets_.isEmpty()` and pass the first item's `getData()`, matching what the else-branches already do with `get(index - 1)`. When the list is empty, neither method should do anything. In the previous-item method, the guard `index > 1` is off by one: from index 1 it should step to index 0. The test should be `index > 0`, which still protects the first item.

The style problem comes from the method that rewrites one item's text. It updates that item's `StyleRange` start and length and calls `control_.setStyleRanges` right away. Only after that does it compute `deltaCharCount` and `deltaLineCount` and shift the char and line bounds of the following items. Their `StyleRange` starts are never moved, so once the text length changes they point at stale offsets. I'll subtract `deltaCharCount` from each later style range's `start` inside the same loop, and call `setStyleRanges` once after the loop so the control gets consistent ranges. Calling it before the shift would hand over ranges that no longer match the text.

The second loop, around the other place that shifts later items by the same deltas, needs the same style-range adjustment. A block labelled "update style ranges" follows it, and I still need to check that it doesn't shift starts a second time or expect the old values. Both loops index `styleRanges_` with the same `i` as the widget list, so they assume a one-to-one, same-order match between widgets and style ranges. That is probably true given how the update path fetches `styleRanges_.get(index)`, but I should confirm it.

Tests should cover these cases. Navigating with no selection selects the first item's data. Navigating on an empty viewer neither throws nor changes anything. Moving up from the second item selects the first. After shrinking or growing one item's text, the style ranges of later items start at their new character offsets, and the control's style ranges reflect that.